When loading checkout items fails partway through, the screen can show a new summary title and description next to the old item list. Failures should leave the summary and items both unchanged. Cancelling the load should also stop it rather than being quietly swallowed.

The load in CheckoutItemsViewModel runs inside runCatching so failures keep the previous state. Right after checkoutRepository.checkout() returns, it writes summaryState, and only then builds the BasketItemUi list from the recommendations and menu data. If anything throws while the items are being mapped, the summary has already been replaced while loadedItems still holds the old list. I fix this by assigning summaryState next to loadedItems, after the whole list is built. Then either both values update or neither does, which matches the rule that a failure keeps the previous state.

runCatching also catches CancellationException. Since this is probably a suspend call run in a coroutine scope, a swallowed cancellation lets the coroutine act as if nothing happened. I rethrow it in onFailure and keep ignoring every other error. Tests should check that a mapping failure leaves both the summary and the items at their old values, and that cancelling the load ends the coroutine instead of being absorbed.